The session persistence test and the preferences migration test each build the app's DataStore-backed storage by hand. Each opens the "app_preferences" file in a scope tied to a Job, installs the test keystore, and wires the keystore cipher, the uni-app storage migration and the encrypted token store. The shared network test rig already builds the same graph. These copies can drift apart from the rig and from each other. The tests should build their "process" from the shared rig, which should also expose the token store and the app preferences, so that one definition governs how storage is assembled in tests.

Today SessionPersistenceTest has a @Before that installs TestAndroidKeyStore. It also has an openStore(job) that creates a PreferenceDataStore over "app_preferences" in CoroutineScope(Dispatchers.IO + job), and a repository(store) helper that wires AndroidKeystoreTokenCipher, UniAppStorageMigration with DCloudUniAppStorageReader, DataStoreStringStorage, EncryptedTokenStore and DefaultSessionRepository. PreferencesMigrationTest repeats the same setup through a private App class that also builds DefaultAppPreferences. TestNetwork already opens that store in a scope owned by its process Job and installs the keystore alongside the cipher. It builds the same migration and sessions too. What it lacks is the bare token store as its own property and any preferences.

I'll give TestNetwork a public tokens property that sessions is built from, plus a preferences property made lazily from store and migration. I make preferences lazy so that rigs that never touch preferences don't build them. PaymentRig constructs its own DefaultAppPreferences over net.store and net.migration; it should use net.preferences instead, so there is only one instance per process. I'll also update the class doc to say that preferences live in the DataStore and that the store is opened in a scope the process owns.

In SessionPersistenceTest, each simulated process becomes TestNetwork(context, job), and I take store and sessions from it. The existing assertions on the store and on the repository then stay as they are. The keystore no longer needs a @Before, since TestNetwork installs it when it creates the cipher. The unused DataStore, coroutine-scope, migration and storage imports, and the Before import, all go away. PreferencesMigrationTest gets the same treatment: it uses first.preferences and first.tokens directly, and its App class and openStore are dropped.

The restart behaviour has to hold. Cancelling and joining the first Job must release the DataStore file before the second TestNetwork opens it. That works only if TestNetwork's scope really is bound to process, which the existing "process" naming suggests, but I should confirm it. TestNetwork also builds the whole network stack, and probably a local server, so these tests become heavier. I accept that in exchange for a single wiring path. The tests should still pin down that a token survives a restart and sign-out leaves the repository as Guest, and that legacy data migrates once while flags persist across processes.